On the whiteboard feed, scrolling makes rows take on stale tap behaviour. A post with no linked resource can still react when its text is tapped, and a post with zero likes can still open a likes list, often someone else's, when its like-count button is pressed. Rows should only respond to taps for their own content.

The adapter reuses view holders. In the bind step, a post whose getRecurso() is empty gets postedView set non-clickable and grey, but any click listener a previous post attached in the else branch stays in place. setClickable(false) does not reliably undo that, because setOnClickListener makes the view clickable again whenever it is called, and a leftover listener can still fire. The likes button has the same problem. A listener that calls showLikes(post.getLikes()) is attached only when the count is above zero. Nothing clears it otherwise, so a recycled row showing 0 still opens the earlier post's likes.

The fix is to clear the listener explicitly with setOnClickListener(null) in both no-content branches, alongside the existing state resets. I also update the comment about zero likes. Always attaching a listener that checks the count would work too, but clearing the listener matches how the code already resets the other state.

A test should bind a row with a resource and some likes, then rebind the same holder to a post with no resource and no likes. After that, tapping either view should do nothing. Other listeners set in this method should probably get the same check.